On the sold items screen, pull-to-refresh misbehaves. After a refresh, paging fires more than once for each scroll because scroll listeners pile up. The list can also have no adapter until the first data arrives. Refresh and paging should load each page once, and the list should be wired up from the start.

In the swipe-to-refresh handler in SoldAllItemsActivity I stop the spinner, reset pageNo to 1, call getRecentlySoldItem, and then call lazyLoading() again. lazyLoading probably adds a scroll listener to categoryItemRecycle each time it runs, so every refresh stacks another listener. Several listeners then each request the next page when the user scrolls. The simplest fix that keeps the existing structure is to clear the recycler's scroll listeners right before lazyLoading re-registers one. That way only one paging listener is ever active. I need to check that nothing else on this screen relies on a separate scroll listener, because clearOnScrollListeners removes all of them.

Second, right after I read the bundle extras, I create the ShopItemAdapter over arrayItemList with isFriendCategory, isSoldItem and isSoldUnsoldPage. I set the categoryDetailCallBacks callback on it and attach it to categoryItemRecycle. Then the list has an adapter before any network response comes back. I still need to look at whether the response code also builds an adapter, and whether arrayItemList is non-null at that point. A test should refresh several times, then scroll, and confirm that only one request goes out per page.